Dragging a link in the graph editor has three problems. If the first drag step fails partway, an undo action can be opened and never closed, and later steps may open more. Pressing Escape during a drag leaves the undo action open. When the view is zoomed or otherwise transformed, the ghost outline of the dragged link is drawn in the wrong place. The undo history should stay balanced in all of these cases, and the ghost should follow the pointer at any zoom.

At the moment the drag handler calls `getManager().startUndoable()` as soon as `isFirst` is true, before it tries to build the new `LayoutLink`. `isFirst` only becomes false near the end of the handler, after `scrollIfOutOfScreen`. The code between those two points can probably leave early when the drag cannot be applied. In that case an undoable is already open, `isFirst` is still true, and the next drag step opens another one. `mouseReleased` closes the undoable only when a drag happened, and I expect it decides that from `isFirst`, so these opens are never closed. The fix is to open the undoable in the same block that clears `isFirst`. Then an open undoable and `isFirst == false` always mean the same thing.

Because of that, the Escape handler can rely on the same flag. Right now it calls `finishScroll`, restores `myPrevInteractor` and repaints, but never closes an undoable opened by a drag. I will add a `finishUndoable()` call there, guarded by `!isFirst`. I still need to check that Escape cannot fire after `mouseReleased` has already closed the undoable, for example if `isFirst` is not reset there. Otherwise the undoable would be closed twice.

The ghost painting has a separate bug. `myXShift` and `myYShift` are measured in untransformed coordinates, but they are added after `tr.copyAndApply`. With any scaling, the outline drifts away from the pointer. I will shift each link point first and then apply the transform. I will build new `Point` objects for this so the link's own stored points are not changed.

Tests should check three things. A drag whose first step fails leaves no open undoable. Escape after a successful drag leaves the manager balanced. The ghost's drawn coordinates equal the transform applied to the shifted points.